The response-code checks in HttpRequestTask compare against the bare numbers 200 and 304 in two places. Readers have to recall what those numbers mean, and the two checks could drift apart. The success test should read clearly as "OK or Not Modified", with no change in behaviour.

HttpRequestTask compares the status code with literal 200 and 304 in two places. The first decides whether to read headers and content from the normal input stream. The second decides whether to call reportError with "Failed response code:" or take the success path. The comment above already speaks of 304 as counting like 200, but the code leaves the reader to map the numbers to meanings. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, and the class is probably already imported because connection is used as one. Using those constants costs nothing and needs no new helper.

I could pull the pair into a shared isSuccess check. But with only two sites and one negated form, swapping in the named constants is the smallest change that keeps the logic identical. The constants equal 200 and 304, so behaviour stays the same. Any existing test of the 200, 304 and error paths (for example a 404 reported as an error) should still pass unchanged.